Changing an item's quantity in the shopping cart gives a line total built from binary floating-point multiplication, so prices can show stray digits or lose trailing zeros. For example, 6 × 70.40 should read "422.40". The line total should come out as an exact decimal carrying the price's precision.

Today, when the quantity edit box changes, editextChager stores the new count. It then sets totalProce to the string form of Double.parseDouble(Count) times Double.parseDouble(price). That product is a double, so values like 70.40 cannot be held exactly and the result may carry noise digits. Even when the double product is exact, its string form drops the price's trailing zero ("7.5" rather than keeping cents). I want exact decimal arithmetic. I'll build BigDecimals from the price and count strings and multiply them. The result's scale is the sum of the inputs' scales, so "6" × "70.40" yields "422.40". Rounding or formatting a double afterwards would be the other option, but it would hide the binary error rather than avoid it, and it would mean picking a fixed scale.

The failure behaviour stays the same. An unparsable Count or price still throws, here from the BigDecimal constructor, after the quantity is stored and before totalProce is updated. The file probably needs a java.math.BigDecimal import. Other places that sum or display totalProce may still use doubles and need a look. A test should change a cart line's quantity to 6 at price 70.40 and expect "422.40".